On the welcome screen, tapping the skip area opens the main screen, but the countdown keeps running in the background. When it reaches zero it opens the main screen a second time. Skipping should end the countdown so the main screen opens only once.

Right now the countdown is a ValueAnimator held in a local variable inside the setup code. It runs from 3 to 0 over 3000 ms, and reaching 0 launches MainActivity. The rlOut click listener also starts MainActivity, but nothing can reach the running animator from there. After a skip, the animation finishes anyway and its end handling fires a second launch. The screen is probably being finished around then, so this is also work done on a dying screen.

I'll keep a reference in a nullable private field, animator, assign it when the local is created, and call animator?.cancel() in the skip listener before starting the activity. I need to check that cancel does not still run the zero-reached branch. If that launch sits in an update listener keyed on the value, cancel will stop it. If it sits in onAnimationEnd, I'll have to check, because cancel still sends end callbacks. The timer field may need the same treatment. A test should confirm that tapping skip leads to exactly one MainActivity launch.